The popup classes override and call members of the popup library under unclear names (liI11iI1iIi1liI for content creation, iiili1IIiI1 for closing). The code and its comments are hard to read, and they don't line up with the library's documented lifecycle. The popups should use the library's readable onCreate and dismiss, with creation and closing behaviour unchanged.

Today MessageXPopup overrides liI11iI1iIi1liI, calls super first, and then binds XpopupMessageBinding to getPopupImplView. The setters only store values before that point, so this method copies them into the views. The cancel and submit handlers call the optional listener and then close the popup through iiili1IIiI1. One comment even says "before iiili1IIiI1", which means nothing to a reader. The fix is to override onCreate and call dismiss, which is probably how the base CenterPopupView exposes these steps. I'd rather rename to the library's own lifecycle names than add wrapper methods with nicer names, because wrappers would leave the confusing override in place. The order of steps must stay the same: super before binding, listener before dismiss.

The same rename has to be applied to every other popup subclass, both the center and bottom popups. I still need to check whether anything else in the project calls the old names. It also needs a look whether the library dependency actually declares onCreate and dismiss, since otherwise nothing compiles. A test should open the popup and check that the set texts appear. It should also check that each button fires its listener callback before the popup closes.